Clean up redundant casts in the adapters and fragments. For example, the row layout in the recommended-down list wraps an int constant in an int cast. These casts add noise, draw IDE warnings and hide the real types, so they should go. Behaviour must not change.

In getView, RecommendedDownAdapter builds the row with AbsListView.LayoutParams. It passes ViewGroup.LayoutParams.WRAP_CONTENT wrapped in an (int) cast, and a height of 7 * Utils.getScreenHeigh() / 20. WRAP_CONTENT is already an int constant, so the cast does nothing. It only makes a reader wonder whether some narrowing is meant. Dropping it leaves the same constructor call with the same values, so the width, the height and the integer order of operations stay exactly the same.

The same pattern sits in RecommendedAdapter, and I'll fix it the same way. VideoDetalFragment1 has a (String) cast on SharedPrefsUtil.getData. That removal only compiles if getData's return type already fits Integer.parseInt, probably through generics, so I need to check its signature. There are likely similar spots elsewhere worth a quick search. There is no behaviour to test beyond a successful build and rows that still lay out at the same height.